The background picker's listeners and gradient data have two write paths each. The dialog pairs public listener fields with setter functions that use renamed JVM names, and both picker adapters expose a public gradients field next to a setter function. Assigning the field directly skips the refresh the setter does. There should be one plain Kotlin property per value, and setting the gradients should always redraw the list.

At present BackgroundPickerDialog has public `bgListener` and `cameraListener` vars. Alongside them sit `setBgListener` and `setCameraListener`, annotated with @JvmName("onBackground") and @JvmName("onCamera"), which only assign those fields. EditingActivity calls the functions. The setter annotations are unclear and add nothing. Both BackgroundPickerItemsAdapter and BackgroundPickerTabAdapter expose `gradientsModel` as a @JvmField var and also provide `setGradientsModel`, which assigns it and calls notifyDataSetChanged. Code that writes the field directly therefore leaves stale rows on screen, and whether the list refreshes depends on which path the caller happens to use.

I plan to drop the helper functions. In each adapter, `gradientsModel` becomes an ordinary property whose custom setter stores the value and calls notifyDataSetChanged. That keeps the refresh and removes the bypass; @JvmField can't carry a custom setter anyway. The nullable type stays. The dialog now assigns `tabsAdapter.gradientsModel` and `backgroundsAdapter.gradientsModel`, and EditingActivity assigns `bgListener` and `cameraListener` lambdas instead of calling the old functions. Any Java caller using the field directly or the onBackground/onCamera names would break, so I still need to search for those. A test should pin that setting `gradientsModel` on either adapter triggers a data-set-changed notification, and that listeners set through the properties fire on selection.